Several widgets and presenters refer to support-library classes and methods through short, unclear names such as `c_2.c`, `c_2.b`, `l` and `RecyclerView.g`. These are not the library's public API, so the code is hard to read and probably won't build against the real support library. It should use the library's documented names and keep its current behaviour.

Right now `CloseToolbar` resolves a title colour with `c_2.c(context, colorId)`. Its doc comment on `setToolbarBackgroundColor` uses that same name to contrast the two setters. The same `c_2` import shows up in `BackToolbar`, `CloseToolbar_x`, `PointBarcodeView`, `DefaultItemDecoration` and both password presenters. I read `c_2.c` as `ContextCompat.getColor` and `c_2.b` as `ContextCompat.checkSelfPermission`. I want the public names because only those resolve against the support library, and a local alias would keep the confusion.

Related names have to move together:
- `l` becomes `FragmentManager`.
- `Toolbar.b_2` and its field `a` become `Toolbar.LayoutParams` and `gravity`.
- `RecyclerView.g` and `RecyclerView.s` become `ItemDecoration` and `State`.
- `parent.f(view)` becomes `getChildAdapterPosition`.

The doc comment must follow the rename. `setToolbarBackgroundColor` keeps passing its argument straight to `setBackgroundColor`. Other files that import `c_2` still need a look.

A build against the support library is the main check. Beyond that, tests should confirm three things:
- `setTitleColor` still produces the colour behind the resource id.
- The item decoration still skips position 0.
- The presenters still return early when READ_PHONE_STATE is not granted.